The sign-up navigation argument and action classes route their null checks and field comparisons through `maybeSignIn`, using methods called `read`, `write` and `RemoteActionCompatParcelizer`. The names say nothing about what the calls do. A call like `maybeSignIn.write(a, b)` sits inside `equals` and looks like a side effect, not a comparison. These classes should use the standard Kotlin runtime null-check and equality calls, so the constructor, `fromBundle` and `equals` logic reads plainly. Behaviour must stay exactly as it is today, and the change should be applied the same way in every related class.

In this class, the private constructor passes `agreePolicyList` to `maybeSignIn.read(..., "")` before storing it, and `fromBundle` does the same with the incoming `Bundle` before it sets the class loader. `equals` first checks identity and type, then rejects the other object as soon as `maybeSignIn.write` returns false for any of the four field pairs. The comment above that check names `maybeSignIn.write` directly. The sibling action classes (`ActionAgeCheckFragmentToSignUpPolicyCheckFragment`, `MoveToNext`, `MemberTypeToProtectorAction`, `PolicyCheckAction`) use the same calls. Two of them, `MoveToNext` and `MemberTypeToProtectorAction`, also call `RemoteActionCompatParcelizer` before putting `mode` into the bundle. The role of each call is clear only from where it appears, and the names hide it.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `read`, `areEqual` in place of `write`, and, in the other classes, `checkNotNull` in place of `RemoteActionCompatParcelizer`. Each call keeps its empty message string. I considered adding a local helper with better names, but these classes are the usual generated argument shape, and the Intrinsics calls are what readers of such code expect. I will rewrite the `equals` comment so it names `areEqual` instead of the old helper.

The main risk is changing behaviour. `areEqual` compares nullable values with `equals`, so for `agreePolicyList` it compares array references, not array contents. I need to check that `maybeSignIn.write` did the same. If it did not, equality would change. Null handling also needs a look. `checkNotNullParameter` probably throws a `NullPointerException`, and I should confirm the old check threw the same type. Tests should cover the following:
- Passing a null array or a null bundle throws.
- Two instances that share the same array and strings compare equal.
- A difference in any single string makes them unequal.
- Two distinct arrays with equal contents compare exactly as they did before the change.

Every file that still calls `maybeSignIn` also needs the import added and the same substitution made.